In the BLE link "connecting" step, things keep running after the user leaves or the connect succeeds. Cancelling or destroying the screen leaves the timeout watch and the post-connect scan timer alive, so they can fire later against a dead fragment. Returning to the screen after a successful connect, while the device scan is still in progress, sends the setup again and restarts the timeout watch. A device found after the fragment has detached can also crash. Each of these should stop cleanly instead.

Right now onResume always calls startBleSetup and requestLocationPermission. The comments say setup is sent only once, because connectStarted guards it, but the 90-second timeout watch restarts on every resume. connectStarted is cleared after a success or a reported failure. So if the connect succeeds and the user backgrounds the app and comes back while the scan for the device's IP is still running, the configuration is sent again and the timeout watch restarts on top of the running scan. The cancel handler and the fragment's teardown never stop the timeout watch or the scan timer. Both can later call into a fragment that is gone. In the device-found path, getActivity() is cast to LinkDeviceAddActivity without a null check.

I want a marker for "scan finished", set in the scan-timeout path right after cancelScanTimer. In onResume I skip setup when deviceIp is non-null and that marker is false, which means a connect succeeded and its scan is still pending. I prefer this to keeping connectStarted set after success, because the failure and retry paths already depend on clearing it. Once the scan times out, a resume behaves as before. The comments on onResume and startBleSetup need updating to describe this.

I also need to cancel both timers in the cancel click handler and in an onDestroy override that runs before super. In the found-item path I return early if getActivity() is null. Tests should cover several cases. A resume after connect success but before the scan times out must not resend setup. A resume after the scan times out must resend it. After cancel or destroy, neither timer may fire. A device match after detach must not crash.